The benefit rules provider is declared private, so nothing outside its own file, such as the module that registers it, can use it. It also refers to the rules service as BenefitsRulesService, which is inconsistent with BenefitRulesRepository. It should be usable within the module and use the consistent name.

VaultServiceProvider builds a BenefitRulesRepository by resolving the unqualified rules service and a ResponseWrapper from the Koin scope. Because it is a private top-level object, no other file can reference it. That defeats the point of a provider, since the definition has to be wired up somewhere else. I am making it internal rather than public. Sibling providers such as BenefitsFileApiProvider, CardsServiceProvider and OAuthRemoteSourceProvider get the same treatment, and that keeps them inside the module without widening the API.

The nested interface name BenefitsRulesService is being aligned with its owner as BenefitRulesService. The rename probably lands in BenefitRulesRepository itself. I have to update the get call, the KDoc here, and the Retrofit provider that creates the interface, or resolution breaks. I am leaving the lookup unqualified, so the default definition is still used. A test should check that the module resolves BenefitRulesRepository with the renamed service type.